When a user removes an item from the recent-play list in the online video screen, the success toast appears but the refreshed list can still show the removed video. The reload should happen only after the removal has actually finished, so the list the user sees right after removing reflects what was removed.

Right now the remove handler dismisses the popup, calls doRemoveRecentPlayItem on the view model, shows the success message and immediately calls applySearchQuery("") to reload the page's default list. The view model fires the removal with viewModelScope.launch on Dispatchers.IO and returns nothing. That means the reload races the database delete and can easily read the list before the item is gone. Delaying by a fixed time or polling would be fragile. Instead I'll have doRemoveRecentPlayItem return the Job it launches, and in the fragment launch on lifecycleScope, join that job, then apply the empty query. Joining from the fragment's scope keeps the reload on the main thread. If the fragment is destroyed first, the reload is simply cancelled, while the removal itself keeps running in viewModelScope.

The toast still appears right away, before the removal completes. I'm leaving that as is. Other callers of doRemoveRecentPlayItem can ignore the returned Job, but they probably deserve a quick look. A test should remove an item and then check that the reloaded recent-play list no longer contains it, without relying on a sleep.